The members injector for BraveTecFragment assigns every dependency through explicit Java-style setter calls such as setFeatureFlags, setErrorHandler and setNavigator. The fragment's injectable members are moving to Kotlin properties, the same move as in the other fragments' injectors (SwitchesOneInput, CardEasyPaySummary, ProductsDisplayOptions), and the setter calls no longer match that style. The injector should assign each dependency as a property so it reads the same as its siblings. Each dependency must still land in the same member as before, and no pairing may change along the way.

Each companion function in BraveTecFragmentMembersInjector takes the fragment instance and one dependency and calls a setter on the instance. Several pairings are not obvious from the names. The CardFilterSettings arrives as cardsConfig and goes to setFeatureFlags. The SettingsStore arrives as staticAppConfig and goes to setDialogHelper. LocalizedStrings goes to setResourceProvider, OneTopBarManager to setTopBarManager, and BraveTecBinder arrives as viewHelper and goes to setFilterDelegate. These mappings are the part I must not disturb.

The work is to replace each setter call with the matching property assignment: featureFlags, errorHandler, navigator, dialogHelper, resourceProvider, timeManager, topBarManager, filterDelegate and viewModelFactory. The target of each assignment is the property backing the old setter, not one named after the parameter. So cardsConfig goes into featureFlags, not some cardsConfig property, and staticAppConfig goes into dialogHelper. I'm keeping the function names, the @JvmStatic and @MethodMarker annotations, and the signatures exactly as they are, so callers of the injector don't change.

Because Kotlin property assignment on a class with a matching setter compiles to the same setter call, behaviour should be identical. That only holds if BraveTecFragment exposes these as mutable properties, probably lateinit var, with those exact names. That still needs a look in the fragment. If any member is private or still declared only as a Java setter with a different backing name, the assignment won't compile. The sibling injectors make the same change, so the fragments are probably being updated together. The hunks here skip a few lines around the start and some doc comments, and any setter calls in those skipped lines also need converting.

For tests, I'd construct a BraveTecFragment, call each inject function with a distinct mock, and assert that the corresponding property holds that exact object. In particular I'd check that featureFlags holds the cardsConfig, dialogHelper holds the staticAppConfig, and filterDelegate holds the viewHelper, so a misrouted pairing fails loudly.